After a guest logs in from a page that requires login, opening the clubhouse booking straight away still sends its requests with the old session's token instead of the new login's. The facility list then fails to load, and the app may even drop the fresh login. The feature modules should pick up the newly saved user right away, so any module page opened just after login works as that user.

Today `commitSave` in `AppConfiguration` only writes `mUserLoginBean` to SharedPreferences, or removes the key when the bean is null. The clubhouse, announcement and inbox modules keep their own copy of the user. That copy is probably refreshed only when the page the login was for asks for it. Until then, a module opened at once still holds the previous user and token. I could refresh each module in its own entry activity, but that spreads the fix across every entry point. `commitSave` is the one place every stored-user change passes through, so I push the user to `ClubHouseMvpModule`, `AnnounceMvpModule` and `InboxMvpModule` there, before the prefs write, and add their imports.

The visitor flag comes from `mUserLoginBean.isVisitor()`, guarded against a null bean. On logout the bean is null, so each module gets null, and I still need to check that every `setUser` accepts null. The clubhouse module is passed a fixed `true` rather than the visitor flag, and what that argument means for it needs a look. The test should log in from the guest home, open the clubhouse at once, wait until the facility list shows two items, and then confirm `ifIsLogin()` still holds.